The adapters that feed the app list and the background picker do not build cleanly. Their helper methods for creating and binding rows reuse names that RecyclerView.Adapter already defines. The lists should compile and keep creating and binding rows exactly as they do now.

In AppsAdapter, onCreateViewHolder delegates to a public createViewHolder(ViewGroup, int), and onBindViewHolder delegates to bindViewHolder(AppViewHolder, int). RecyclerView.Adapter already has createViewHolder(ViewGroup, int) and bindViewHolder, and I believe both are final there. The create helper has exactly the base signature, so it tries to override a final method, and the compiler rejects that. Even if it were accepted, the overlap would be risky. The base createViewHolder calls onCreateViewHolder, so if that call ever resolved to the base method, the two would call each other endlessly. The bind helper only overloads, because its parameter is AppViewHolder, but it still reads like the framework method. The cleanest fix is to give both helpers names of their own, createHolder and bindHolder, rather than inlining them. That keeps the method bodies and the call sites in onCreateViewHolder and onBindViewHolder unchanged apart from the name.

The adapter in BackgroundPickerActivity has the same createViewHolder clash, so it gets the same rename. Other adapters probably need a check for the same pattern. In AppListAdapter, the onBindViewHolder parameter position_ becomes position. The body reads holder.getAdapterPosition() rather than that parameter, so this is only a tidy-up. A build plus a quick look that rows still inflate and bind is enough to confirm the fix.